When the server's reply to cancelling, confirming, accepting or rejecting a waybill cannot be parsed, for example when it is not JSON or lacks the "success" field, nothing happens on screen. The user gets no broadcast and no toast, and is left guessing whether the action went through. Any unparseable reply should show the same kind of "failed, please retry" message as an explicit failure, so the user knows to try again.

WayBillConfirmHandler handles four message kinds (what 1 to 4): cancel, confirm, accept and reject. Each one builds a JSONObject from msg.obj.toString() and reads obj.getBoolean("success"). If that is true it sends a broadcast such as "CancelBillSuccess". Both the constructor and getBoolean throw JSONException, one when the body is not JSON and the other when the key is missing. In every branch the catch block only prints the stack trace. The comment in the first branch states this outright: neither a broadcast nor a toast appears. The fix belongs in those catch blocks. Each catch shows a failure toast that matches its branch, "取消失败，请重试！", "确认失败，请重试！", "接受失败，请重试！" or "拒绝失败，请重试！". I also rewrite the comment so it describes the new behaviour. InitWayBillResultHandler gets a similar treatment, calling showResult(false, null) from its catch.

I keep this change in the catch blocks rather than pre-checking with has("success") or optBoolean. A pre-check would still miss a body that is not JSON at all. Handling it in the catch covers both failures in one place, and the success path stays as it is. The texts in the catch blocks are probably the same as the explicit-failure toasts in each branch's else path, but I still need to confirm that. A test should give each message kind a non-JSON body and a JSON body without "success", then assert that the matching failure toast appears and no broadcast is sent.